The SDKLog exception helpers pass getMessage() straight to Android's Log. Many exceptions have no message, so a null reaches Log.e/Log.w and can itself throw (Log requires a non-null message). Logging an exception should never crash the caller; it should still emit a line.

All four exception overloads of SDKLog, e and w for both the Class and String source forms, hand ex.getMessage() directly to Log.e or Log.w. getMessage() returns null for any exception built without a message, which is common for NullPointerException and many custom types. Android's Log rejects a null message, so the logging helper can crash the very error path it is meant to report. The tag side is unaffected: it is TAG joined with the class name or with the string through ComposeSupport.concatStrings, and neither comes from the exception.

I want the smallest fix that keeps the doc comment's promise of logging only the message and never the stack trace. Wrapping each call in String.valueOf turns null into the literal "null" and leaves non-null messages as they are. An explicit null check with a fallback text, or logging ex.toString() instead, would also work. But toString changes the output for every exception by adding the class name, and a null check would be repeated four times. A test should log an exception created with no message through each overload and check that nothing throws and that "null" is logged. It should also check that a normal message still comes through unchanged.